The onboarding and birth-survey fragments no longer satisfy their shared binding contract, which now also requires them to expose how a view binding gets attached to a fragment. They need to meet that contract again so they compile. Separately, the welcome screen's comment on its post-resume hook wrongly calls it an override.

Each of these fragments keeps a `bindingHolder` and already delegates `requireBinding` to it. `onCreateView` calls `bindingHolder.attachBinding(baseBinding, this) { ... }` directly. A supertype, probably the `ConfigurableBuilder` interface, now declares an `attachBinding(binding, fragment, onBound)` member with a nullable `onBound` lambda. That needs checking, but until every implementer provides it, the classes will not build. The code already suggests the fix. I add an `override fun attachBinding` returning `View` that forwards to `bindingHolder.attachBinding`, in the same style as `requireBinding`. I leave the direct holder call in `onCreateView` alone rather than reworking each screen's setup. The signature needs `androidx.fragment.app.Fragment` imported.

The same pattern goes into the welcome, theme, glance, disclaimer, pregnancy-information, birth survey and screening fragments, each with its own binding type. In this file, `onPostResume` is a plain `fun` with no `override`, because `Fragment` has no such method. So I reword the KDoc so it no longer says "override" and explains why. A test should check that calling `attachBinding` through the supertype returns the holder's root view and runs `onBound` when it is given.